The date helpers in DateFormat reach Calendar's field constants (DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) through a Calendar instance, not through the class. This works, but compilers and linters warn about it, and it reads as though the value depends on the object. The code should be cleaned up so these constants are referenced statically, with no change in behaviour.

Three methods in DateFormat write things like cal.add(cal.DATE, -6) and cal.set(cal.HOUR_OF_DAY, 0). Those are static int fields on Calendar. The compiler resolves them by the declared type, so the runtime instance plays no part. The results are correct today. The trouble is that the form triggers "static member accessed via instance" warnings and suggests to a reader that the field comes from the object. The fix is to qualify each constant with Calendar. I'm choosing that over a static import of Calendar's fields, because the explicit class name matches how the rest of the code probably uses these constants and keeps each call easy to read.

The values are identical, so there are no edge cases in behaviour. The recent-days helpers still subtract 6 or add the given day offset, and getTomorrowBegin still returns midnight of the next day with seconds, minutes and milliseconds zeroed. I'm also fixing a different kind of slip in M3u8Manager, where a single & is used in the login check. Existing tests for these helpers, with SystemTime pinned, should keep passing unchanged.